The local theme grid adapter works, but it is hard to read and review. Its constructor arguments, method parameters and locals carry names like paramInt, paramView, localGridItemHolder and str, which say nothing about what they hold. Anyone changing the selection shift on removal or the thumbnail loading first has to work out what each variable is. I want the adapter to read like ordinary Android adapter code, with names that describe each value. Its behaviour must stay exactly as it is now, and the sibling adapters and listeners should read the same way.

The adapter does the usual grid work. The constructor stores the manager view, the grid view, a fresh AsyncImageLoader and the theme list. The removeTheme method reads the index first, removes the theme, and moves managerView.selectedIndex down by one when a theme before the selection goes away. The clearThemes method detaches each thumbnail's callback before emptying the list. The getTheme method returns null past the end. The getView method inflates or reuses a cell through GridItemHolder, shows the "using" marker only at the selected index, and gives position 0 the built-in default thumbnail. Other positions tag the thumb view with the thumb key and load the image asynchronously. All of this is correct as it stands. The trouble is only that the names hide it: paramInt, paramView, paramViewGroup, localThemeShopSimpleTheme, localResources and str make every line harder to parse than it should be.

I am going to rename things and not restructure them. The three getView parameters become position, convertView and parent, which matches the BaseAdapter contract and the Android documentation. The holder becomes holder, the current item becomes theme, the resources become res, the loaded drawable becomes thumb, and the string key becomes thumbKey. That last name matters, because it comes from ThemeActions.getThumbKey and it is the same value GridThumbCallback matches against the view tag. The constructor parameters take the names of the fields they fill: managerView, themes and gridView. In removeTheme the argument becomes theme, and the local alias becomes manager. I could also pull shared logic out of this adapter and LocalModuleGridAdapter, since they are nearly identical. That would change structure and risk behaviour, so it belongs in a separate piece of work.

Naming the constructor parameters after the fields brings in shadowing, so I have to be careful there. Every assignment already uses an explicit this. prefix, so the fields still get set from the arguments. The `themes` field initializer that creates an empty ArrayList is still overwritten by the argument, just as it is now. The name thumb appears as a local in both clearThemes and getView, but the two sit in separate methods and do not collide. I leave the index variable i in removeTheme and the loop counter in clearThemes alone, because they are short-lived and clear in context.

The existing comments stay where they are. They explain the selection shift, the null placeholder, the INVISIBLE spacing and the tag check. With readable names around them they read better.

The same naming has to reach the files that follow this pattern. In LocalModuleGridAdapter, getView switches to position, convertView, parent and holder, and its item becomes module. In ModuleGalleryAdapter, the constructor arguments become activity, context, gallery and items, and getView gets the same names along with key and params. In ThemeDeleteClickListener, the arguments become managerView and theme, onClick takes dialog and which, and its locals become context, title, message and clickListener. Other callers and listeners in the theme and module screens probably need the same pass, and I still need to check them. None of these renames touches a public signature's types, so no caller has to change.

A test should show that behaviour is unchanged. Removing index 1 while selectedIndex is 3 should leave it at 2. Removing the selected theme, or a theme that is not in the list, should leave the selection alone. getTheme at size() should return null. getView at position 0 should show the default thumbnail, and at other positions it should tag the thumb view with the thumb key and fall back to the no-find placeholder when the loader returns null. The marker should be VISIBLE only at selectedIndex and INVISIBLE elsewhere.